Code that handles camera file-stream errors, including the cyclic uploader, names the receive error code type as a standalone `StreamFileBytesFromCameraUseCase$ReceiveErrorCode` class. That name does not match the receive error code enum nested inside `StreamFileBytesFromCameraUseCase`, so these files do not build against the use case. Every place that uses the receive error codes should refer to that nested enum, with no change in behaviour.

In `LanvoToCyclicUploader`, when `streamResponse.hasData()` is false, the code reads `sink.receiveError` into a variable typed `StreamFileBytesFromCameraUseCase$ReceiveErrorCode` and switches on it. Only a few codes, such as FAILED_COMMUNICATION_TO_CAMERA, are reported, and the comment says any other code leaves the upload error as it is. The import names a top-level type joined with `$`. The receive error code is probably an enum nested in `StreamFileBytesFromCameraUseCase`. That is why the `$` form does not resolve. I will import the outer use case and write `StreamFileBytesFromCameraUseCase.ReceiveErrorCode` at each use. I will not import the nested enum directly, so the owning use case stays visible where the code is used.

The unqualified case labels in the switch keep working with a nested enum. The identifiers that only contain `$`, such as the `$SwitchMap$...` field in `ErrorCodeSwitchMaps2` and the local variable in `ReceiveImageErrorHandler`, are legal names and can stay. Only type references need to change. The same fix is needed in `ReceiveListenerForwarder`, `FileBytesStreamer`, `StreamFileBytesTask` and the other users, and probably in `StreamBytesCallback`'s signature. A test should confirm that each reported receive code still gives the same upload error, that unlisted codes leave the upload error unchanged, and that a null receive error still skips the switch.